Whenever a reminder is added for a task that already has one at exactly the same time, the whole reminder list is written to storage again, although nothing in it has changed. This write should be skipped when the time is unchanged. The alarm must still be scheduled again, because alarms can be lost (for example on reboot) while the stored reminders remain.

Today addReminder looks through reminders for an entry with the same taskId. If it finds one, it overwrites that entry's time and sets update; if not, it appends the new reminder. In both cases it then calls AppStorage.getInstance().putObject(REMINDERS_DATA_KEY, reminders) and goes on to build the intent for ReminderReceiver. When the matched entry already holds the same time, the write stores the same list that is already on disk. I'll record inside the loop whether one.time equals reminder.time and skip putObject only in that case. Scheduling must not be skipped along with it, because re-arming after a reboot is the reason an unchanged time is passed in at all. The comment needs to say this.

A new task never matches, so unchanged stays false and the list is saved. A matched task with a different time is saved as before. A test should check that an identical time causes no storage write but still schedules the alarm, and that a changed or new reminder is persisted.